The client's market-data types still use a `Tick` message. The common layer now exposes top-of-book data as `Quote`, and the market client fetches all quotes rather than all ticks. The tick view interface and everything built on it should work with `Quote` so the client compiles against the new contract and keeps exposing best bid, best ask and mid prices.

Today `ITickView.getTick()` returns a `Tick` from the common package. The default helpers read the best ask and best bid from that object; `getMidPrice` averages the two prices. The common model is moving to `Quote`, and the market client now offers `getAllQuotes()`, so anything typed on `Tick` stops lining up. The smallest consistent step is to change the return type to `Quote` and keep the method name `getTick`. The name `MissingTickException` stays too. That way callers such as `MarketSession.getTickMidPrice` and the existing view names keep working, and the work is a type swap rather than a rename spread across the API. The default methods only need `getBestAsk()` and `getBestBid()` on the returned object, so their logic stays as it is, provided `Quote` offers those accessors.

Other code has to follow. `FrozenTickView` holds and returns a `Quote`. `TickSelector`, `TickCache` and its fetcher become typed on `Quote`, and the fetcher keys each entry by `MarketSymbol.of(quote.getMarketSymbol())` instead of calling `MarketSymbol::of` directly on the element. `Ticks.COMPARATOR` has to compare `Quote` metadata. Tests should check that the mid price is the average of best ask and best bid. They should also check that a missing quote still raises `MissingTickException`, and that a newer quote replaces an older one in the cache.